The activities still make their requests through the project's own HttpClient2 wrapper. This sheet detail screen is one of them, where the detail load and the collect/like request go through it. The wanted outcome is that every activity talks to the server through the library's AsyncHttpClient directly. The same RequestParams and TextResponseHandler callbacks should keep working, so there is one HTTP client to maintain.

Right now the activity keeps a field `httpClient` of type HttpClient2 from the unnamed package. It builds a fresh one when the sheet detail is loaded, which happens only when the network check passes. It builds another one when the logged-in user triggers the collection request with `id` and `Luid`. The params are already the loopj RequestParams, and the callbacks use TextResponseHandler. So the wrapper probably adds little over AsyncHttpClient itself. I want the screen to use AsyncHttpClient directly, the same as the other activities moving off HttpClient2 in this sweep (VideoCollectionActivity, RecVideoActivity, GameDetailActivity and others).

I'll swap the import, the field type and both constructions and leave the rest alone. I'm not adding a shared client or a new helper, because the other screens keep the same create-per-request pattern. Two things still need a look. First, the get/post calls here should match AsyncHttpClient's signatures, for example the context-first form that SetLevelTitleActivity uses. Second, TextResponseHandler should be accepted as a response handler. Any defaults HttpClient2 set, such as timeouts or headers, would be lost, and that also needs checking. A test should confirm that the detail load and the collect request still send the same parameters and reach the same callbacks.